In the order-detail screen's confirmation dialog, the method takes its card argument under the name `CreditCardNumber`. That suggests a raw card number, but the argument is actually a `CreditCard_Model`, and only its last digits are shown. The parameter should be renamed so readers don't misread what is passed or displayed.

`ShowConfirmScreen` receives a `CreditCard_Model`, yet the parameter is named `CreditCardNumber`. Inside the method, its only use is `getLastDigits()`, which fills `txt_card_details`. The rest of the number is printed as fixed "xxxx xxxx xxxx" groups. The name implies a full number string passes through this method, which is misleading, especially next to the comment explaining that only the last digits appear. Renaming the parameter to `CreditCard` matches its type and removes that confusion.

This is a purely local rename. Java call sites pass arguments by position, so callers need no edits, and the method name stays the same. The only reference to update is the `getLastDigits()` call in the `setText` line. Behaviour should not change: the dialog still shows the masked card, and OK and Cancel still work as before. A simple check is to confirm the dialog text still ends with the model's last digits. I'll also search the file for any other reference to the old name.